The listener that opens the connecting dialog before starting device action 7 still calls the loading dialog by a name that no longer matches the dialog's API. That name is `showDialog`. Other listeners are moving to the standard `show` call. This one should match them so the code stays consistent and builds against the dialog as it now stands.

In DeviceInfoClickListener3, the branch that starts device action 7 first builds a ConnectingDialogFragment and assigns it to deviceInfoActivity.loadingDialog. It then calls prepare() and shows the dialog through showDialog with the support fragment manager and the "Loading" tag. After that it starts a thread running DeviceActionRunnable on the presenter. The listeners around it are being brought over to the conventional fragment-dialog method names. DeviceInfoClickListener2, CompoundCheckListener, DialogClickListener8 and SettingsClickListener all switch to show(manager, tag), and DeviceInfoClickListener2 and DeviceSettingsDialogListener also move to prepare(). If this call site keeps showDialog, it is left behind as the odd one out.

The fix is only the method rename. The order stays as it is: the dialog is shown before the thread starts, so it is visible while the work runs. The manager and the "Loading" tag also stay the same, since other code probably looks the dialog up by that tag to dismiss it. I still need to search the rest of the project for any remaining showDialog callers. A test should check that the dialog is added under "Loading" before the runnable runs.